LiveGroupActivity has a method named getSubItemPosition that actually stores the focused grid index instead of returning it. The name misleads anyone reading the D-pad focus code in LiveViewFragment. Rename it so it clearly reads as a setter, with no change in behaviour.

LiveGroupActivity exposes getSubItemPosition(int position). It returns void and only assigns subItemPosition. Its doc comment says it records the focused item's grid index within the current tab, and the D-pad handling reads that index to work out row and column. LiveViewFragment calls it in two places: in the onFocusedPosition callback, passing pp, and in the else branch where it passes subPosition instead of calling setTabData. Both calls are writes. The "get" prefix makes them look like reads, so the name is the whole problem.

I'll rename the method to setSubItemPosition in the activity and update both calls in the fragment. I won't keep a deprecated alias, because that would leave the misleading name in place. The behaviour is identical, so there is nothing new to test. What matters is that the build still compiles. Other callers of the old name probably exist elsewhere and need a search before I finish.